The options panel has several small state bugs. When it opens, it clears node selection but not edge selection, so edges selected earlier carry over. If the user empties a sample list, the panel still treats that sample as chosen. Deselecting the source re-enables the target neighborhood controls even when a target node is already picked, and the reverse happens too. Closing the panel leaves its listener attached to the network view. The panel should start clean, track what is selected correctly, and leave nothing behind when it closes.

Right now the constructor calls cyCurrentNetwork.unselectAllNodes(), with a comment saying tagging should start from what the user selects after the panel opens. Edges are left as they were, though. Any edge selection from before therefore stays on screen and probably gets mixed into what the panel reads as the user's new choice. I'll add unselectAllEdges() next to the node call. That is the plain way to make the comment hold.

The GraphViewChangeListener is created as an anonymous object inside the call to addGraphViewChangeListener, so nothing else can reach it. In the branch that runs ctrlPanel.remove(this) and telraBex.setPluginNotExist(), the panel goes away but the listener stays on networkView. Every time the panel is opened again, one more listener is added. I'll keep the listener in a field and call removeGraphViewChangeListener in that same branch. The listener's body is empty, so the leak costs little today, but taking it off is cheap and keeps the view clean. A weak reference or some other scheme would be too much for this.

In the sample list handlers, the empty-selection branch turns off the label and the go button. It never sets sample1Selected or sample2Selected back to false. If the user selects something and then clears it, the flag stays true. Any later check that looks at these flags, for example one that decides whether goButton can be enabled, would then wrongly count that sample as chosen. Resetting the flag in the empty branch fixes this for both lists.

The source/target toggles need more care. When the source is deselected, the code currently turns targetNeighborhoodExplorerToggleButton, targetDepthLabel and targetDepthComboBox on without any condition. Those controls are probably disabled because picking a source excludes the target neighborhood mode. But if targetToggleButton is itself selected, the target is a specific node, and the neighborhood controls should stay off. So I'll enable them only when the other side's toggle is not selected, and do the same for the source controls when the target is deselected. The edge case is when both toggles were on and one is turned off. The other side's neighborhood controls must stay disabled. If neither toggle is on, they come back on as they do today.

A test should open the panel with edges already selected and check that none stay selected. It should select a sample and then clear it, and check that the selected flag is false. It should turn on both source and target, turn source off, and check that the target neighborhood button, depth label and depth combo box are still disabled. It should close through the removal path and check that the view no longer holds the listener. The results panel is also changing how it picks colors, now reading them from the table. I should make sure that does not depend on any of this state.